When the item obtain source table fails to parse, the loader just prints a stack trace and the asset finishes "successfully" with missing or partial data. The stream opened on the file is also never closed. Load failures should surface through the asset manager's normal error path, naming the file. The file handle should always be released.

Right now loadAsync in ItemObtainSourceLoader passes file.read() straight into the CsvReader constructor and keeps no reference to the stream. Any exception while skipping the header lines or reading rows is caught and sent to printStackTrace. So a malformed CSV leaves itemObtainSourceBeans half-filled, and the AssetManager still treats the load as done. Callers find out only later, as missing entries. The InputStream is never closed on either the success or the failure path, so the file handle leaks.

I'll hold the stream in a local variable so I can close it in a finally block with StreamUtils.closeQuietly. That runs no matter how the read ends, and a failing close doesn't hide the real error. The catch will rethrow as a GdxRuntimeException that includes fileName and wraps the cause, so the AssetManager's usual error handling reports which table broke. I could close the CsvReader itself instead, but I'm not sure what its close does to the underlying stream, so I'll close the stream I opened. A test should feed in a malformed file, expect the exception with the file name in its message, and check that the stream gets closed.